The list class that the graph code builds on offers reading, walking and inserting only under terse or unclear names, such as a(), a(int) and do_(item, before), or exact-index calls that throw when out of range. Newer callers need plainly named operations to walk the list both ways and to read an item that may not exist. They also need to add an item only if it is absent, append another list, insert before or after a given item, and drop the first item. Without these, callers repeat index checks and membership tests themselves.

GraphElement extends Vector<Object> and already has what these operations need. enumerate and reverseEnumerate return a ListEnumeration, elementAt reads by index, and append and insertAt add items. insertNextTo puts an item just after another one, or appends it when that one is not in the list. do_(item, before) presumably inserts before an item, but its name says little, so I still need to check what it does. Rather than change those methods, I add thin, readable methods that call them. forward and backward wrap the two enumerations. insertBefore goes through do_, and insertAfter goes through insertNextTo. That way any fixes to the insertion logic stay in one place. addItems calls Vector.addAll, and dropFirst calls removeElementAt(0).

peek is one of the two methods with their own logic, with addUnique the other. It returns the item only when index >= 0 and index < size(), and returns null otherwise, so callers need no bounds check. A null item stored in the list looks the same as a missing one, and callers should know that. addUnique uses contains, so it compares with equals, not identity. dropFirst still throws on an empty list, the same as removeElementAt does.

Tests should pin down several cases. peek at -1, at size(), and at a valid index. addUnique with an item that is already present. insertAfter with an item that is missing from the list, which should end up appended. insertBefore with the item placed right before its neighbour. backward walking the items in reverse order.